After the home screen is recreated (for example after a rotation), its four bottom tabs need to work as they do on first launch. Today there is no check that tapping "工具", "教练", "社区" and "我的" on a recreated home screen still shows the matching fragment. The screen is often rebuilt when the device turns, and stale restored fragments are easy to miss. The app-start test should cover the recreated screen as well as the fresh one.

The app-start test now logs in through the login screen and gets a HomeActivity from a builder that has already been set up and unwrapped. Because only the activity comes back, the test has no way to recreate it. It checks tab switching only on a fresh screen. That leaves out the case where the fragment manager restores fragments on its own and the activity may add duplicates or show the wrong one. This is the same kind of problem that HistoryActivity now handles by finding its fragments by tag after recreation, so the home screen deserves the same check.

I will keep loginToHome for the callers that only want the activity. It will call a sibling helper that returns the ActivityController, so no other test has to change. The tab assertions move into a private helper that takes a HomeActivity. I run that helper once on the fresh screen and once on the result of recreate().get(). Building a second activity from the same intent would not work, because recreate is what goes through saved state and restores fragments. The test should pin down that after recreation each tab still selects the expected fragment class, in order. HomeActivity itself probably needs a look to see whether it already reuses restored fragments. If it does not, this test should expose it.